Several screens pass bare numbers where the Android framework and the crop library already define named constants, such as tooltip gravity, layout sizes and crop request/result codes. This makes the code hard to read and easy to get wrong. Replace them with the named values. Behaviour must stay exactly the same.

In this activity, `showTooltip` calls `builder.gravity(80)`. That 80 is the value of `Gravity.BOTTOM`, so the tooltip opens below its anchor. In `onViewInflated`, the title's `RelativeLayout.LayoutParams` is built with `(-1, -1)`, which means match parent in both directions. A reader has to know these numbers by heart to see this. I am writing `Gravity.BOTTOM` and `RelativeLayout.LayoutParams.MATCH_PARENT` instead. I could add local constants, but the framework names already exist and every Android developer knows them. The file already uses `Gravity.CENTER` a few lines further on, so it probably needs no new import.

The same cleanup goes into the other places. In `PlayerSelectAdapter`, 80 becomes `Gravity.BOTTOM`, and that file does need the `android.view.Gravity` import. In `KabaddiLeagueDetailActivity`, 48 becomes `Gravity.TOP`, with the import added. The crop handlers swap 203 and 204 for `CropImage` constants. Each replacement has the same value, so nothing should change at runtime. A check should confirm that the tooltip still appears below its anchor with the arrow, and that the title still fills its container and stays centred.